CategoryIssue builds its composite id by gluing the category id and issue id together with nothing between them. Different pairs, such as category "1" with issue "23" and category "12" with issue "3", get the same id. Each pair needs its own id, which should still stay null when either side is missing.

Both CategoryIssue constructors, the two-argument one and the one that also takes an order, set _id to category.getId() + _issue.getId(), but only when neither category nor issue is null. Because there is no separator, the boundary between the two parts is lost. So "1"+"23" and "12"+"3" collide, and two distinct pairs would share one key. I will put an underscore between the parts in both constructors, so "c1" and "i9" give "c1_i9". I keep the null guard, so the id still stays null when either side is missing. I also rewrite the comment, which describes the collision as current behaviour. A collision could in principle come back if ids themselves contain "_", and I should probably check what ids look like.

CategoryTitle uses the same concatenation, and this time I leave it as it is. Its comment has to stop saying it shares CategoryIssue's scheme, because that will no longer be true. Stored ids in the old format, and any code that builds or parses these keys, probably need a look. A test should check that "1"/"23" and "12"/"3" give different ids, that both constructors produce the same format, and that the id stays null when either side is null.